The model classes for prescriptions (drugs, patient data, height, weight) call null-check and equality helpers through an in-house app.scheduler.KotlinIntrinsics class, which ties the data model to the scheduler package. They should use the standard Kotlin runtime helpers directly, so that the model no longer depends on that in-house class.

Today CustomDrug imports app.scheduler.KotlinIntrinsics. It calls checkNotNullParameter on drugText in the constructor. It calls the same check on context in describe, where the context is checked but never used, so a null context still throws. In equals it uses areEqual on drugText. The same pattern runs through Weight, Height, PatientData and DefaultDrug, and DefaultDrug also uses checkNotNullExpressionValue. Pulling these from a scheduler package into the prescription model is an odd dependency. The kotlin.jvm.internal.Intrinsics class offers the same method names, so the cleanest step is to switch the import and the call sites and keep the argument strings unchanged.

The behaviour has to stay the same. Null parameters must still throw, and equality must still rest only on drugText so it stays consistent with hashCode. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to find every other user of KotlinIntrinsics in the project before deciding whether that class can go. A test should pin down three things: a null drugText or context still throws, two CustomDrugs with the same text are equal, and describe returns the text unchanged.